The stats and score rewards for each enemy type (health, damage, shot-time range, hit chance, points on kill) are hard-coded as literals inside every actor class. Balancing the game means hunting through many files, and the bosses repeat the same 1000-point reward in several places. Gather these tuning values in one shared place so they can be read and adjusted together, without changing current gameplay.

Right now EnemyEasy1Actor sets its own fields inline. It has health 3, damage 25, a shot window from timeMin 1700 to timeMax 2300, and hitChance 80, and its death path calls manager.addPoints(20). The mid enemy, the hard enemy and the five bosses follow the same pattern with their own literals, and every boss awards 1000 points. Nothing ties these numbers together, so a balance pass touches many classes and could drift. I want one data class next to GameManager that holds the per-type defaults and the point rewards, and each actor's fields initialize from it.

I keep the fields as instance fields instead of reading the shared class everywhere, because the actors still mutate them. HardEnemyActor raises its stats in the constructor on HARD difficulty, and health goes down as the enemy is hit. The shared values therefore have to be compile-time defaults that seed per-instance state, and each enemy still needs its own copy. The boss point reward can be one shared value, since all bosses award the same amount. Every numeric value must equal the old literal, including the points passed to addPoints. A test should check that each enemy type starts with the same health, damage, timing, hit chance and score as before.